The tab listeners that remove a results tab from its model when the tab closes still refer to the old model type. Now that the digester's core model is the settings type, they must accept and hold that type so everything compiles and closing a tab keeps cleaning it up.

The generator's anonymous listener, DigestGenerator$1, stores the model it removes a GenerateResultsTab from in a final field typed DigestModel. Its constructor takes a DigestModel alongside the generator and the results tab. The core model now lives under DigesterSettings, so this listener is probably one of the places still tied to the old type. I only need to swap the import, the field type and the constructor parameter type. The field name model, the parameter name digestModel and the assignments can stay as they are. That keeps the change small, and the behaviour still binds one tab to one model.

The checker's listener, DigestChecker$1, has the same shape and already has the same swap. I still need to look at the code that builds these listeners, and at the tab-removal call on the model, to make sure they pass and expose a DigesterSettings. A test should open a results tab, close it, and check that only that tab leaves the settings object.